The device details screen no longer compiles against the reshaped base activities and widget packages that the other screens now build on. It needs to build again and keep working as before: showing a device's details and offering deletion from the "more" menu.

Today MyDeviceDetailsActivity overrides initView as protected and only calls super.initView(). The base classes are being brought under one hierarchy. The ButterKnife BaseActivity now declares a public, non-abstract initView, and other screens such as SimNumberActivity, ResetPwdActivity and SelectDeviceActivity are widening their initView to public. Base2Activity probably ends up with a public initView somewhere in its chain too, which I still need to confirm. If it does, a protected override narrows visibility, and Java rejects that. I make the override public rather than deleting it. Deleting it would also compile, but keeping it matches the other screens and leaves a place to add setup later.

The file also imports ActionSheetDialog from widget.dialog. That class probably now lives directly under widget, next to AlertDialog and TwoButtonAlertDialog, so I point the import there. I still need to check that the dialog's builder API is unchanged. For a test, beyond a clean build, the screen should open with the device's details and its header set up. The "more" menu should still show the action sheet, and deleting should still work and notify the previous screen on leaving.